The calendar sync dialog that adds a birthday event for each contact matching a record in the phone database has some faults. A contact with two phone numbers that both match gets the same birthday event twice. People whose identification starts with a zero, those born 2000–2009, get a wrong date or are skipped. Once started, the sync cannot be stopped early. The calendar list may also be loaded and the spinner refreshed off the main thread. Each matched contact should get exactly one correctly dated birthday, and a cancelled sync should stop walking contacts.

Today `addNewEvent` guards against duplicates by comparing the prefixed contact name against `namesOfEvent`, which holds event titles read at the start of the run. When it creates an entry through `CalendarHelper.MakeNewCalendarEntry`, it never records that title. The contact loop runs once per phone number, so a contact with two numbers that both match a database record reaches `addNewEvent` twice, and both calls pass the check. The fix is to append the new title to `namesOfEvent` after each creation, in both the non-empty and the empty-list branches. The second pass then sees it. This keeps the existing title-based check and adds no second data structure.

`addNewEvent` also lazily fills `calendarIDs` and calls `updateCalendarIdSpinner()` when permission was missing at dialog creation. It probably runs from the task's background work, so it touches the `Spinner` off the UI thread. It also reads `calendarItems.getSelectedItem()` right after that refresh, which is fragile. I want that initialisation in `onPreExecute` of `insertarCumplesEnCalendario`, which runs on the main thread before any event is added. I'll keep the `calendarIDs == null` guard, and update the comment in the view setup so it says the spinner is filled when the sync task starts.

For cancellation, the contact cursor loop only checks `cur.moveToNext()`. I'll keep a `syncTask` field, set to `this` in `onPreExecute`, and make the loop condition `!syncTask.isCancelled() && cur.moveToNext()`. Putting the cancel check first means a cancelled task does not advance the cursor. Whatever calls `cancel` on the task, probably dialog dismissal, still needs a look. The field itself gives such code a handle. A contact already in progress finishes, which is fine.

The date bug comes from `data.get(0).identificacion` being a `long`. An 11-digit identification like 05031212345 becomes 5031212345. `substring(2, 4)` and `substring(4, 6)` then read the wrong digits as month and day. `Calendar` is lenient, so that gives a wrong date rather than an error. Storing the identification as a string would be cleaner, but that changes the database record type well beyond this file. Instead I'll build `ident` from `String.valueOf(ci)` and pad it to 11 digits with `String.format(Locale.US, "%011d", ci)` when its length is 8 to 10. Ten digits covers 2001–2009. Nine covers 2000 with a two-digit month. Eight covers 2000 with a month starting in zero. Shorter values, including an identification of 0, stay unpadded. `substring` still throws `StringIndexOutOfBoundsException` for those under six digits, such as 0, and the contact is skipped, as the existing comment says. `Locale.US` keeps the digits ASCII whatever the device locale, and both `startTime` and `endTime` must use `ident`.

Edge cases are a contact whose display name is null, which still never matches the `from != null` check, and the empty-`namesOfEvent` branch. That branch now grows the list, so later contacts go through the comparison loop. Duplicates within a run are detected by title only. Two different contacts with the same display name would also collapse into one event, but that is the existing matching rule, not a new one.

The test should pin down the duplicate case. It should grant the contacts and calendar permissions and point the database path at the test file. It should create a contact "Luis" with two numbers, reassigning the second phone row's `CONTACT_ID` to the first contact, and register one calendar. It should trigger the sync from the menu, confirm the dialog, and wait for the `contactSync` toast. It should then assert exactly one row in `CalendarContract.Events`. A leading-zero identification case would be a good follow-up if the test database can hold one.